The JSON parsers for open-source license data, along with the logger, import state and reflection helpers, call null-check and equality helpers through an opaque class `i_2` with one-letter methods (`e`, `d`, `b`, `a`). A reader can't tell what each call does or guarantees without looking it up. We want these call sites to use the standard Kotlin runtime intrinsics that `kotlin.jvm.internal.Intrinsics` exposes under descriptive names. Behaviour and messages must stay the same, so that the parsing and validation code reads plainly and is easier to maintain.

In this parser the nested invoke guards its receiver with `i_2.e(forEachObject, "$this$forEachObject")`. It guards `getString`/`optString` results with `i_2.d(value, "getString(...)")` or `"optString(...)"`, and it applies a bare `i_2.b(string3)` to the mandatory `uniqueId`. Elsewhere `i_2.a` compares fields in `ImportState` equals. From the argument shapes these probably map to parameter null checks, expression-value null checks, a plain not-null check and null-safe equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll still confirm the mapping against `i_2` before swapping anything.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ii.i_2` and rewrite each call one-for-one, keeping every message string exactly as it is. I'm not wrapping `i_2` in a local helper with better names. That would only add another layer, while `Intrinsics` is already what these checks amount to and is recognisable to anyone who knows Kotlin. `ii.k_2` and the other imports stay, because the parser still extends `k_2`. Order matters in a few places. In `LoadFunctionReference` the casts run before the null checks, and in `ProjectParser` the `getString` calls can throw `JSONException`, which is still rethrown via `sneakyThrow`. Since I only replace call targets in place, that ordering is untouched.

The same substitution runs across `LicenseParser`, `FundingParser`, `DeveloperParser`, `LicenseLookup`, `FileLogger`, `ImportState`, `LoadFunctionReference` and `CallableReflectKt`. Other users of `i_2` probably exist and need the same treatment. Tests should check several things. A project without `uniqueId` still throws through `sneakyThrow`. A project without `name` takes its `uniqueId` as the name. An organization without `name` throws. Passing null into the parsers still raises a null-pointer failure naming `$this$forEachObject`. `ImportState` equality still behaves correctly with a null `progress`.